The deposit-method adapter and its item decoration sit loose in the general refill adapters package, although only the deposit-methods sheet uses them. Group them under a deposit-methods area of refill so the refill code stays organised and easier to navigate, with the sheet working exactly as before.

The bottom sheet fragment that lists deposit methods imports DepositMethodsAdapter and DepositMethodsDecoration from ru.wz.android.finances.refill.adapters. I am moving the deposit-method list code into its own package, ru.wz.android.finances.refill.depositMethods.adapters. That package also holds the row model DepositMethodListItem and DepositMethodViewHolder. The adapter sorts methods by group and appends a divider row after each group. The decoration draws an indented line only between two neighbouring method rows. In this fragment only the two imports change. The class names stay the same, so no call sites need renaming.

Other things still need a look. Any other importers of the old package probably need updating, and the old adapter files should go so there are no duplicate classes. Moving the tests and updating any ProGuard or resource references also still need checking. A test should pin down the row order, for example groups [1, 1, 2] giving method, method, divider, method, divider. It should also check that dividers ignore clicks.